The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (26 and 28). Readers have to know which Android release each number means. Make these checks state the release they target so they are self-explanatory, without changing any runtime behavior.

Two places in MainActivity gate on the platform version using integer literals. The WebView setup calls setSafeBrowsingEnabled(true) only when SDK_INT is at least 26. computeSignatureKey takes the GET_SIGNING_CERTIFICATES path when SDK_INT is at least 28. The logic is correct, but a raw number hides intent and invites off-by-one mistakes when someone edits these checks later. The Build.VERSION_CODES constants name the release directly: O is 26 and P is 28. Since they are compile-time constants equal to those literals, the comparisons and the `>=` bounds behave exactly as before.

I am not adding a helper method or a lint suppression, because a plain constant swap is the smallest readable fix. Nothing else in the file needs to change for this. Other version checks elsewhere in the project may still need a look for consistency. No new test is needed. If one is wanted, it should only confirm that the branch selection at API 25, 26, 27 and 28 stays the same.